Users who have already seen the guide screens keep seeing them again whenever the guide service runs and finds no new guide version. The guide should appear again only when a newer version is actually downloaded. When there is nothing new, a user who has already finished the guide should not see it again.

In GuideService, when newVer is 0 or -1, or when newVer is not greater than oldVer, I currently write a fixed value to "GUIDE_STATE": 0 for the default guide and 1 for the delivered guide. That write replaces whatever was stored before. The comments I'm adding treat -1 as meaning the guide has already been seen. That value is probably set elsewhere once the user finishes the guide, which I still need to confirm. Because of the blind overwrite, each run of this service resets an already-seen user to a state that shows the guide again.

The fix is to read the current value first and keep -1 if it is stored. Otherwise I write 0 or 1 as before. I am leaving the newVer > oldVer download branch unchanged, so a real version bump can still trigger a new guide.

Tests should cover both non-download branches. A stored -1 must stay -1. Any other stored value, or no stored value, must become 0 or 1 depending on the branch.